The ProgressBar widget's adjust and paint code is hard to read and carries clutter that does nothing. Examples are a needless alias of `this`, a cast on a value that is already an int, an unused local, a copy of a field made only to pass it along, a temporary string buffer built just to add a percent sign, and a second identical colour set before drawing the right-hand edge. The widget should look and behave exactly as it does today: same clamping, same mutual exclusion between the paired kinds, same drawing. Only the code should be simpler, so future changes to this widget are less error-prone.

Today `adjust` starts by assigning `this` to a local called `self` and then reads the fields through it, apart from the first `kind` check: `kind`, `value`, `minValue`, `maxValue`, `renderer`. It reads the current value from `HG.getValue(self.kind)` with an `(int)` cast when `kind` is non-negative, and from `value` otherwise. It then applies the direction and clamps to the range. It stores the result in `value` and, for a non-negative kind, writes it through `HG.setValue`. For kind 4 it sets the kind mode based on `renderer.isEnabled(0)`. For kind 5 it clears focus and sets mode 12. It then finds the sibling ProgressBar of the paired kind among the renderer's children and resets that sibling to its own minimum. Nothing about this logic needs to change. The problem is only the noise around it.

The cleanup is mechanical. I drop `self` and use the fields directly, since it is just `this`. The `(int)` cast on `HG.getValue(kind)` goes, because the paint method already uses that call in int arithmetic with no cast, which suggests it already returns an int. I should still confirm the signature before relying on that. In the kind 4 branch, `kindCopy` only copies `kind` to pass it to `Resources.setKindMode`, and `mode` is declared null and never used. Both go, and I pass `kind` straight in. I rename `remoteKind` to `otherKind` because the sibling is just the other bar of the pair, and "remote" suggests something that isn't there. The early `return false` inside the sibling loop stays, and so does the method's documented "always returns false".

In `paint`, the label is built with a StringBuffer, `String.valueOf`, and two appends. Plain string concatenation of `percent` and "%" produces the same text. I am not adding caching or a shared buffer. That would be more machinery than a one-off label needs. The right-edge `fillRect` is preceded by `g.setColor(Resources.metric(21))`, and that is the colour already set for the left edge, with no colour change in between. The repeated call can go without changing any pixels, assuming `Resources.metric` has no side effects. That seems likely for a lookup, but I'll check it.

Edge cases stay the same because the arithmetic stays the same. A value above `maxValue` is clamped down, a value below `minValue` is clamped up, and when the value doesn't change nothing is written. Kinds other than 4 and 5 leave `otherKind` at -1 and skip the sibling search. The division by `maxValue - minValue` still assumes a non-empty range, as the existing comment says, and I'm leaving that alone. No other files need to change, because nothing public is renamed.

For tests, I'd want adjust to show clamping at both bounds, and to show that no write happens when the value is unchanged. Adjusting a kind 4 bar should reset the kind 5 sibling to its minimum, and the reverse should hold too. The right kind mode should be set in each branch, and the method should always return false. For paint, the label text for a few values should read like "50%", and both edge bars should be drawn in the metric 21 colour.